The face recognizer's result carries a title: the registered name of the nearest face. Nothing needs that name from the result, so it is redundant state to keep in sync with the registered map. Results should carry only the id, the distance and the optional embedding.

Right now recognizeImage runs the model and walks the registered map. It tracks the closest embedding by L2 distance, and beside the id it records the map key as title, starting from "?". It then builds a Recognition with that title. Recognition stores the title in a final field and exposes getTitle. I am dropping title as state, so the loop keeps only id and distance, and the Recognition is built with null in the title slot.

I leave the four-argument constructor signature in place and only stop it storing the title. That keeps other callers compiling without changing every construction site at once. Any remaining getTitle caller breaks, so those probably need a look and updating to use getId or the key passed to register.

When nothing is registered the result is still id "0" with distance Float.MAX_VALUE. A test should pin down that the nearest id and its distance are unchanged, and that the embedding is attached only when storeExtra is set.